Analysis marks are scaled wrongly whenever the target size is not a whole multiple of the original. Converting "P:2,2;-" from 160x120 to 400x60 should give "P:5,1;-", but the horizontal factor drops its fraction and the vertical factor becomes zero, so the point lands in the wrong place or collapses to 0. Lines ("L:") and rectangles ("R:") have the same fault. Marks should be scaled by the true ratio of the sizes on each axis, with results still written as whole numbers in the same "…;-" format, so that strToMap keeps parsing them.

In anaLargenConvert, scaleX and scaleY are ints computed as targetWidth / originWidth and targetHeight / originHeight. Java integer division drops the fraction. The comment's own example, 160x120 to 640x480, works only because 4 is exact. For 160 to 400 the real factor is 2.5 but the code uses 2, and for 120 to 60 it is 0.5 but the code uses 0, which sends every y coordinate to 0. Each coordinate in the P, L and R branches is then multiplied by that truncated factor, so all three mark types are wrong together.

My fix is to compute both factors as doubles, casting targetWidth and targetHeight before dividing. Each coordinate then becomes (int) of the parsed value times its factor. That keeps the method's shape, one factor per axis shared by the three branches, and only changes how the factor is held and how the product is brought back to int. The other route the code suggests is to stay in integers and compute value * target / origin for every coordinate. That gives the same exact truncation without floating point, but it repeats the target/origin pair at each of the ten call sites and drops the named factors. The coordinates are small pixel values, so double precision is enough, and I prefer the smaller edit. The output string format, with ";-" at the end, stays as it is, and so does returning the input unchanged for an unrecognised mark.

Edge cases. The (int) cast truncates toward zero, so a product like 3 × 2.5 gives 7, not 8. That matches the old behaviour of never rounding up, and I leave it. With a ratio that is not exact in binary, a product that should be a whole number could in theory come out a hair below it and truncate down one. That is probably harmless for screen coordinates, but worth keeping in mind. A zero originWidth or originHeight used to throw ArithmeticException and now produces an infinite or NaN factor instead. Callers probably never pass zero, but that still needs a look. The comment's 160x120 to 640x480 example still holds.

The test should pin down a case with different, non-whole ratios on the two axes: "P:2,2;-" from 160x120 to 400x60 giving "P:5,1;-", which fails today on both axes. It should also check "R:2,2;4,4;-" giving "R:5,1;10,2;-", so the two-point branches are covered too.